The colour screens' JSON parsing and page-transform code is cluttered with dead work. Placeholder JSONObject and JSONArray instances are created and immediately overwritten, and translation values are assigned twice. This makes the parsing loops harder to read and review. I want it tidied so each value is declared where it is obtained, with behaviour left exactly as it is.

In Activity_Colour_Shui the page transformer declares a float translation set to 0, reassigns it to -60 or 60 depending on whether the current item is the first or last page, and then passes it to setTranslationX. The initial 0 matters only in the last branch, so I can pass the literal directly in each branch. In the FSTips parsing, an empty JSONObject and JSONArray are allocated only to be replaced by getJSONArray("FSTips") and getJSONObject(i). Declaring jsonArray at the getJSONArray call, and dataObject inside the loop, removes the throwaway allocations and narrows dataObject's scope to one iteration.

The same pattern repeats across the sibling activities (KnowYourColour, Vastu_ColourMeaning, the benefits screen, Vastu_Colour_Home, Colour_Direction_Planet, Colour_Meaning, Colour_Vastu), so I will apply the same cleanup there for consistency. I should make sure no removed variable, such as jObjLevel2, is read after the loop. Behaviour must not move: getJSONArray still throws JSONException on a missing key, and entries added before a failure stay in the list. Existing parsing tests, or a quick check with the sample JSON, should show identical lists and the same page offsets.